The use case that removes an account's stored sign-up data is called AccountDeleteUseCase. That name suggests it deletes the whole account. Rename the class so the name says it only clears sign-up data. Update every place that uses it so the app still builds and runs as before.

The class takes a SignUpRepository and implements ParamCompletableUseCase<String>. Its execute(accountId) returns a Completable for the sign-up data. Callers already hold it in fields or parameters named deleteSignUpDataUseCase, such as CASmsPurchaseHandlerCallBack, SignInViewModel and IapOutOfBandHandler. So the type name is the part that disagrees with what the class does. Someone reading AccountDeleteUseCase in a purchase-failure path could think a whole account is being removed.

I'm renaming the class rather than adding a wrapper or alias, because keeping both names would leave the misleading one in use. The rename must cover the class declaration and each import. It must also cover the constructor and parameter types in the SMS purchase handler and purchase flow functions, the sign-in view model and the out-of-band IAP handler. Both Koin modules need it too: the factoryOf registration and the explicit get<> call. If a Koin lookup is missed, it fails at compile time rather than at runtime. A Koin module check test should confirm that the renamed use case still resolves and gets injected into CASmsPurchaseHandlerCallBack. Behaviour itself does not change.